The buy-comment creation path in the market repository no longer builds against the shared library. The resource types have moved into the app.resource package. The error converter has been replaced, and the API's comment upload call now uses different parameter names. The extension is also private, so the rest of the repository cannot reach it. Creating a comment should compile and keep its current behavior: Loading first, then one Success or ErrorResult. It should also be callable from inside the module.

Right now postCreateBuyComment is a private extension on MarketRepositoryImpl. It imports ErrorResult, Loading, Resource and Success from a bare resource package, and it turns an HttpException into a SpecificErrorResponse through ErrorConverter(e, 26).error. It calls marketApi.postCreateBuyComment with named arguments desc and image. The sibling postCreateBuyPost is moving to app.resource and to TypedHolder(e, 26).value, and the profile image upload, which already uses TypedHolder(e, 26).value, is moving to app.resource. The repository implementation is also moving its imports to app.resource. So this file is left behind, and the named arguments probably no longer match the API method, which now seems to take description and photo.

I'll point the imports at app.resource and swap ErrorConverter for TypedHolder. I'll keep the same 26 argument and the same cast to SpecificErrorResponse, so an HTTP failure still ends up as one ErrorResult. I'll rename the named arguments to description and photo, and the values stay desc and filePart. I'm widening the function from private to internal, as in the buy-post file, so the repository can call it. Making it public isn't needed. The flow stays cold and still emits Loading and then exactly one terminal result, and the IOException branch doesn't change.

I still need to check the MarketApi signature to confirm the new parameter names. I should also check whether other callers of ErrorConverter or the old resource package still exist. A test should pin down three things: the emission order, a null comment wrapped in Success, and an HttpException mapped through TypedHolder to an ErrorResult carrying a SpecificErrorResponse.